Two helpers in ScheduleUtilsKt, `touchEntriesList` and `withOverride`, use throwaway locals that only alias an existing value or hold it for one read. This makes the schedule code harder to read and review. Tidy them so intent is clearer, with no change in behaviour.

In `touchEntriesList`, the parameter `builder` is copied into a local `messageBuilder` that does nothing but alias it. The code then casts `messageBuilder.message` to `FocusModeSchedule2` and wraps its `daysOfWeek` in `Collections.unmodifiableList`. In `withOverride`, after `mergeFrom(state)`, the code casts the builder's message to `FocusModeSettingsState` and stores it in `oldState`. That local is read only once, to get `schedule`, which then falls back to `FocusModeSchedule.DEFAULT_INSTANCE` when null. Neither local carries meaning, so I read through `builder.message` directly and inline the cast into the `schedule` access.

Behaviour has to stay identical. The same object is cast and the same field is read. The null fallback is untouched, and `unmodifiableList` is still called on the same list. I'll keep the rest of `withOverride` as it is. I still need to check that no later code in that function refers to `oldState`, since removing it would break compilation. A test should check that `withOverride` with no schedule set still uses the default schedule, and that it keeps an existing schedule.